The FmFmSettingsRepositoryTest file fails to compile. It imports both the JUnit Rule annotation and the domain's FmFmSettings.Rule, so the simple name Rule is ambiguous. The test needs to build again so the FmFm settings repository keeps its test coverage.

The test class imports net.evvotec.sip.domain.model.settings.FmFmSettings.Rule, which it probably uses as a data type in its assertions, together with Rule.MemberType. It also imports org.junit.Rule so that it can annotate the session field with @get:Rule. Kotlin cannot resolve two explicit imports of the same simple name, so both usages break. The fix needs to keep the domain Rule short, because the test bodies probably refer to it often. The JUnit annotation appears in only one place, so it is the one to move out of the way.

One option is an import alias such as `as JUnitRule`. Another is an alias for the domain type. I prefer to delete the org.junit.Rule import and write @get:org.junit.Rule on the session property. That is a single, local edit, and the test bodies stay as they are. No behaviour changes: BackendSession().signIn() still acts as the rule. The check is that the file compiles and the existing repository tests run and pass. No new assertions are needed.